The lobby anti-break listener's message handling is needlessly confusing. It keeps the literal "%prefix%" in a variable named prefix and the real coloured prefix in prefix2, which invites mistakes when the code is edited. I want it cleaned up so the names say what they hold, with no change to what players see.

Right now the AntiBreak handler reads the config, colour-translates the message, and then sets prefix to the placeholder text "%prefix%" and prefix2 to the colour-translated Prefix value. When the feature flag is on, the player's world is listed in LobbySettings.worlds, and MessageEnabled is true, it sends message.replace(prefix, prefix2). This works, but the name prefix points at the placeholder rather than the prefix itself, so a reader can easily swap the two. I'll keep a single variable, prefix, holding the translated Prefix value, and write the placeholder "%prefix%" inline in the replace call. Using a named constant for the placeholder is another option, but a one-off literal at the point of use reads more clearly here.

The behaviour has to stay exactly the same. Every "%prefix%" is still replaced with the coloured prefix, and the conditions around the message don't change. AntiPlace has the same pattern and gets the same cleanup. A test should check that a message containing "%prefix%", possibly more than once, comes out with the translated prefix in each spot.